The search tab's touch handling has two gaps. When the system cancels a touch, for example because a parent takes over the gesture, the pending 500 ms long-press timer is left armed, so a long press can fire after the finger is gone. Also, on release the long-press state is cleared before the tap is delivered. That probably makes a tap that follows a long press look like an ordinary tap. A cancelled gesture should do nothing, and the tap handler should be able to tell a long-press release apart.

Today `onTouchEvent` handles only ACTION_DOWN and ACTION_UP. DOWN arms the long-press timer on `longPressHandler`. UP removes pending callbacks, sets `longPressed = false` and then invokes `tapHandler` with the raw touch point. ACTION_CANCEL falls through, so the timer keeps running after a cancelled gesture. I add a CANCEL branch that clears the handler's callbacks and resets `longPressed`. It does not call `tapHandler`, because a cancel is not a tap. `performClick` stays tied to ACTION_UP only.

On UP, I move the `longPressed` reset to after the `tapHandler` call. The handler, or code it reaches, can then probably still read whether the long press already fired, for instance to skip a second action. The flag is still cleared before the next gesture starts. Tests should check three things: DOWN then CANCEL before 500 ms never fires the long press and never taps; UP after a fired long press sees `longPressed` true inside the tap handler; and the flag is false once the tap handler returns.